Pictures uploaded with an information post are saved with a fixed, hard-coded host instead of the picture store address the app is configured with, so the saved links may not open. Saved picture links should point at the configured store, bucket and key.

Right now the information-post test checks that each saved picture begins with a hard-coded host plus the InformationPic folder. It then strips that host with Uri.parse(pic).getPath() before calling pictureStatus. Because the host never mattered, the test never showed whether the stored URL actually leads to the picture. The upload code in this area builds links the same way. It is being changed to use PublicTool.ossEndpoint, then the bucket, then the object key, so the saved string is the real address.

I'll make the test expect PublicTool.ossEndpoint + "/sample-bucket/InformationPic/" as the prefix. I'll pass the whole URL to pictureStatus, which probably needs to accept a full address, as the goods and shop tests now use it. This test expects a different bucket from the others, so I need to check it matches what the information upload code writes. After the change android.net.Uri is unused, so its import goes.